Clean up small code-quality issues in NetworkLineView. The API-level check compares against the bare number 16, which hides what it means. The open/closed toggle uses a redundant ternary that yields a plain boolean. Both are lint warnings and slow down reading. The behavior should stay exactly the same.

In onGlobalLayout, the listener is removed through removeOnGlobalLayoutListener only when DeviceUtils.isAndroidVersionAtLeast(16) is true. The comment above it explains why, but the literal 16 still says nothing by itself. Build.VERSION_CODES.JELLY_BEAN has the same value, states the intent, and is what lint tools recognize. Switching to it means importing android.os.Build. I keep the existing DeviceUtils helper and don't inline a raw SDK_INT comparison, so this call stays consistent with however the rest of the project checks versions.

The toggle at the end of the animation method, isOpen = !isOpen ? true : false, evaluates to exactly !isOpen, so the plain negation is equivalent. Neither edit changes behavior. A test would just need to confirm that repeated toggles still flip isOpen each time and that the layout listener is still removed after the first layout pass. Only this file is changing, though I should check the others for the same kind of literal.